The find list screens carry names that read like leftovers, and the like and comment handlers are hard to follow. In the recommended-finds fragment, the comment click keeps the find id in a variable called `idd`. The banner loader calls its parsed array `list`. The page callback names its finds `obj`. There is also a pointless `(Integer)` cast on an `int` status read. I would like these names to say what the values are and the redundant cast dropped, with no change in behaviour. The goal is to make the like, comment, banner and paging logic easy to read and review.

In `CommendFragment`, the like callback reads `status` with `(Integer) o.getInt("status")`. `getInt` already returns an `int`, so the cast only boxes the value and unboxes it again. The comment handler stores the tag as `idd` and builds the `commnet_find` URL from it. The banner response is parsed into a `JSONArray` named `list`, which is misleading in a fragment that also keeps `commendList`. The `OnPageLoaded` callback receives `List<Find> obj` and uses it both for `commendList.addAll` and for the size check that advances `commendPage`.

The fix is purely local renaming: `idd` becomes `findId`, `list` becomes `banners`, and `obj` becomes `finds`. I will also drop the cast. I am keeping the misspelled `commnet_find` endpoint string exactly as it is, because it is a server path and not a name I own. Renaming it would break the request. I am also leaving the control flow alone. That covers status 0 and -1 both marking the item as liked, the refresh-only clear, and advancing the page only when `finds.size() > 0`, so an empty page is requested again. The same renaming applies in the sibling fragments so the screens read alike. There, `findId0`, `idd`, `l` and the single-letter TextViews get descriptive names. In `NewestFragment`, the raw `0` passed to `refreshFinish` and `loadmoreFinish` is replaced by `PullToRefreshLayout.SUCCEED`, which `CommendFragment` already uses.

Since nothing behavioural changes, the main risk is a rename that misses a use or shadows an outer name inside the anonymous classes. Compiling catches most of that. A test, or a manual check, should pin down four things. A like with status -1 still shows the server message and marks the item liked. The comment screen opens with the same id in the URL. Banners still populate `mAdData`. An empty page does not advance `commendPage`.